The splash init callback that resumes a load after mediation init reports back is hard to follow. Its fields are named this$0, val$context, val$serverMap and val$localMap, its static helpers take parameters called o, o2, o3 and o4, and a local in the error path is named after the call that fills it. Readers have to trace every cast to learn what each argument is. The fields, parameters and that local should carry names that say what they hold. Behaviour must stay exactly the same, including argument order and the seed guards on each accessor.

The callback keeps four final fields: the splash adapter, the context, and the server and local maps. The constructor takes them in the order adapter, context, serverMap, localMap. The static helpers do the real work, and each one checks a seed from a helper class before it acts. getAdapter, getContext, getServerMap and getLocalMap cast their argument to TTATSplashInitCallback and read a field. getFailListener, getCatchListener, getListener and getCatchListenerCheck cast to TTATSplashAdapter and call getLoadListener. notifyError casts its three arguments to a listener and two Strings. loadAd forwards four arguments to TTATSplashAdapter.startLoad. Every parameter is a bare Object named o or oN, so the only clue to its meaning is the cast inside the body.

The problem is purely one of naming. The field names this$0 and val$... are unclear and say nothing useful. The generic parameter names hide which argument is a callback and which is an adapter. Neighbouring classes in the same area, such as the splash load listener and the banner classes, are getting the same treatment. This one should match them so that callers read consistently across the adapters.

I will rename in place and change nothing else. The fields become adapter, context, serverMap and localMap, and the constructor parameters match them. For the accessor parameters, I will name each one after what its cast expects: callback where it casts to TTATSplashInitCallback, adapter where it casts to TTATSplashAdapter. notifyError's parameters become listener, code and message. loadAd's become adapter, context, serverMap and localMap. In the catch block the local holding DirectlyByteUtil.stackTraceToString(t) becomes message. The code suggests two alternatives: merging the near-duplicate listener accessors, or dropping the seed guards in favour of direct field access. I will do neither. The guards differ: getAdapter accepts a seed of zero, while the map and context accessors need a strictly positive seed, and the listener accessors mix >= 0 and <= 0 checks. Folding them together would change what happens at the boundaries, and that is not the goal here.

The order of arguments is the part most at risk. The constructor lists serverMap before localMap, while the fields are declared with localMap before serverMap. I have to keep each assignment tied to the right field. loadAd must still pass its arguments to startLoad in the order adapter, context, serverMap, localMap. notifyError must still pass the code first and then the message. A swapped pair there would still compile, because everything is Object or Map or String. The seed-zero case also has to survive unchanged: the load gets the adapter but a null context and null maps.

These fields have package visibility, so other classes in the package may read them under the old names. I still need to look for references to this$0 or val$... outside this class and update them, or the build will fail. The doc comments already describe the parameter order in plain terms, and they stay accurate.

A test should check the observable behaviour rather than the names. With positive seeds, the init success path should call startLoad with the same adapter, context, server map and local map that were handed to the constructor, each in its own slot. The failure path should deliver the error code and then the stack-trace message to onAdLoadError. At seed zero, the adapter should still be reached while the context and maps arrive as null.